The shared element and media-holder base classes now expose page number, element list, buttons and URL as Kotlin properties instead of Java-style getter methods, and the tile class changed how its start offset and parent are set. TWXPage still overrides the old getter methods and uses the tile's old accessors, so it no longer builds against the new base. It needs to fit the property-based API while behaving exactly as before: same zero-based page number, same element order, same tiling offsets, and the same URL. Sibling types are being brought in line the same way.

Right now TWXPage overrides getNumber, getElements, getButtons and getUrl as functions. getNumber parses the stored one-based string and subtracts one, throwing if it is unset or not numeric. getElements builds a fresh list each call, tiles and backgrounds first and buttons last. getButtons only calls super and returns a nullable list. getUrl returns full with a non-null assertion. While tiling, each TWXTumb gets a startY assignment and a setParent call.

The base types now declare number, elements, buttons and url as properties. That is visible in how TWXScrollable, TWXState and the collection view already use them, for example adapter.elements and super.elements. So the function overrides no longer override anything. For each one I will write an override val with a custom getter that keeps the body unchanged. elements stays a computed getter and is not a stored value, so every access still builds a new list. Callers such as the collection view copy it into the layout manager. The buttons override does nothing but delegate to super. I keep it anyway to mirror the base, but its type becomes non-null to match super.buttons. I still need to check that nothing downstream relied on a null result there. The TWXTumb side goes the other way: parent becomes a property assignment and startY is set through setStartY. That probably means TWXTumb's startY setter now has a different form, and I should confirm its signature takes a Double.

The edge cases are the ones the comments already describe. The partial last tile starts one unit above its top, unlike full tiles whose startY equals their top. number still throws on a null or non-numeric string, and url still throws if full is unset. None of this should change.

Tests should check that a number of "3" yields 2 and that elements keeps its order. For the tiling, each full tile's startY should equal j * width and the leftover tile's should equal numberOfPages * width minus one, with every tile's parent being the page. url should return full. TWXScrollable and TWXState get the matching property conversions alongside this.